In the student manager screen, the private helper called setLoadMoreEnabled does not touch load-more at all. It only switches the adapter's empty view on and off, and the comment beside its first call says the same wrong thing. Other locals are vaguely named too: the click handler calls the view id "i", and the deletion callback calls the row position "indexOf". Elsewhere in the app a helper of the same name really does toggle load-more, so this screen is easy to misread. Names and comments here should say what the code does. Behaviour must not change.

At the moment, the screen calls setLoadMoreEnabled(false) before the first student request and setLoadMoreEnabled(true) in onComplete, right before refreshList and finishRefresh. The body of that helper is only adapter.setUseEmpty(isEnable). So what it really does is hold back the "no students" empty view until the first response arrives, and the comment "Load-more starts off..." is wrong. OrderFragment makes the confusion worse: there, setLoadMoreEnabled drives srlOrder.setEnableLoadMore, and a separate setEmptyEnabled wraps orderAdapter.setUseEmpty. Anyone reading across the two files would assume this screen toggles paging.

I'll rename the helper to setEmptyEnabled, since that matches OrderFragment's name for the same job. The other option would be to make the helper actually toggle load-more on srlManager, but that would change behaviour with nothing to justify it. The intent is clearly the empty view. I'll also call the parameter "enabled", as OrderFragment now does, and fix the comment to talk about the empty view.

While I'm in the file, I'll rename "i" to "id" in onClick, matching the other activities being tidied the same way. In onStudentDeleted I'll rename "indexOf" to "index" and update the comment that refers to it. The order stays the same: the index is read before students.remove, so notifyItemRemoved still gets the old position. The log message text stays exactly as it is. The helper is private, so only the two call sites in this class need updating.

There is nothing new to test, since behaviour should be identical. A check should still confirm three things. First, the empty view stays hidden before the first load and appears after onComplete when the list is empty. Second, deleting a student still animates the correct row. Third, both click targets still route where they did.